Several screens close themselves through a separate local activity stack helper, while the app's base framework already keeps its own activity manager. Having two registries of open activities risks them drifting apart, so a screen might not actually be finished or tracked. Screens should close through the framework's single manager, and results must still reach their callers.

Right now the country picker, like the calendar, scanner, eco/silent, weather curve and add-device screens, ends itself with ActivityStack.getInstance().finishActivity(). In the picker this runs after setResult(Activity.RESULT_OK, intent), which carries "country" and "countryCode". The mvvmhabit library already provides AppManager with the same getInstance().finishActivity() call. Keeping both helpers means two stacks that each have to be fed from activity lifecycle callbacks. If only one gets pushes and pops, finishActivity() on the other may close the wrong activity or none at all. I'd rather standardize on AppManager than extend ActivityStack, because the base activities probably already register with it. I still need to confirm that before relying on it.

The change is a swap of import and call, plus the picker's comment that names the helper, in every screen that uses the helper, including some files I haven't opened yet. setResult has to stay before the finish call, as ScannerActivity's comment stresses. I also want to search for any remaining ActivityStack references before removing the class. A test should pick a country and check that the caller gets RESULT_OK with both extras and that the picker is no longer on the stack.